The invoice line generators are full of explicit casts on values that already come back with the right type, such as the customer's initial collections, invoice line types and utility beans. These casts clutter the code and hide type errors. Remove them so the generators read cleanly, with behaviour unchanged.

In this generator, both places that fetch the miscellaneous charges cast the result of custInvGen.getInitialCollection(CustomerCollection.MISCLINES) to ArrayList. The other generators follow the same pattern. InvoiceLineEmblem casts its emblem and issue history collections and the InvoiceLineType taken from getInvoiceLineTypes().get(...). It also casts Main.getBean(InvoiceLineUtilityBean.class). InvoiceLineRemainValue and InvoiceLineUnderuse do the same with line types. The casts probably date from when these accessors returned raw or Object types. Now that the signatures are typed, the casts add nothing.

I'm removing the casts rather than changing the local variables to more specific generic types. That keeps the change limited to cleanup, and the null checks and iteration stay as they are. A null MISCLINES collection still means no lines, or an early return, and the cast never affected that. Two casts are left in place: the (ArrayList) on getInvLineTypeCustSpecCharges(customer).get(10) at both createProductInvoiceLineUS calls in the remain value generator, where the return type probably still needs checking. The main check is that everything compiles without new warnings. Existing invoice generation tests should produce identical lines.